The bridge UI click actions are typed against the project's own function interfaces (LambdaFunction, ValueSink) rather than the standard Kotlin function types that callers and the Compose screens use. IndexedAction, like its sibling action and content classes, should be usable wherever a plain Kotlin no-argument lambda is expected. It should take a standard one-argument callback, with its index-forwarding behaviour unchanged.

IndexedAction currently extends BaseLambda and implements LambdaFunction. The kind 0 constructor takes a ValueSink, and run casts the stored callback to ValueSink. Kind 0 forwards index minus 4 only when index is at least 4. Kind 1 and the default branch forward the index unchanged. The sibling classes StringAction, ScoreContent, BidButtonsLambda and BidSuitAction are moving to kotlin.jvm.functions Function0/Function1/Function2 in the same sweep. If IndexedAction stays on the old interfaces, it can no longer be passed where those classes now expect a Function0, and it cannot receive callbacks typed as Function1. So I switch the implemented interface to Function0 and the constructor parameter and the three casts to Function1.

The callback field stays typed Object, which is why the casts remain. The invoke override keeps returning the Unit instance, now held as kotlin.Unit while still reading common.Unit.INSTANCE, as the sibling files do. That only compiles if common.Unit.INSTANCE is assignable to kotlin.Unit, which still needs a look. The other constructors in this file, not in view here, probably take callbacks that also need retyping. Callers that build IndexedAction with a ValueSink need updating too. A test should pin the index mapping. For kind 0, index 6 must deliver 2, and indexes below 4 must not call the callback. Kind 1 must pass the index through unchanged, and invoke must return the unit value.